The IPO withdrawal flow in IpoDetailPresenter still builds its TradeBaseObserver with a retry callback typed as RetryHelper.Callback. The project is moving that callback type elsewhere, so this presenter needs to follow along and keep compiling. Withdrawal retry behaviour must stay exactly the same.

Today the withdrawal chain subscribes on rx.d.a.c(), observes on the main thread and subscribes with a TradeBaseObserver<Any>. The observer gets an anonymous RetryHelper.Callback. The comment inside it says the retry repeats the whole withdrawal, including reloading the fund account, with the same arguments. The callback type now lives as ApiSubscriber.Callback in com.bs.trade.main, so the import of RetryHelper and this reference have to point there. This runs alongside other renames in the codebase, such as the fingerprint API moving to readable method names.

I keep the change minimal: swap the import and the interface name, and leave the callback body and the scheduler chain alone. That assumes ApiSubscriber.Callback declares the same methods with the same signatures as RetryHelper.Callback, and that TradeBaseObserver's constructor now accepts it. Both still need checking. Other users of RetryHelper.Callback probably need the same edit. A test should confirm that triggering the retry callback on a failed withdrawal re-runs the full withdrawal, fund account reload included, with the original arguments.